The view-binding classes for the select-PDF, select-Excel, OCR, object-recognition and files-list screens look up child view IDs through AppResources.id. They should resolve those IDs through the project's dedicated resource-ID holder, so that every binding uses one source for view IDs. Each lookup should target the same views and fail the same way when a view is missing.

Today the bind method in ActivitySelectPdfBinding assigns each child ID from AppResources.id: img_choose_file, include_toolbar, ll_ad, ll_yektanet and probably others further up. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. The sibling bindings for Excel, OCR, object recognition and the files list follow the same pattern. The need is to point these ID references at ResourceIds, the project's view-ID holder. It is probably meant as the single source for view IDs, where AppResources may carry other resource kinds. I take it that ResourceIds.id defines the same field names. That still needs a check, or these classes won't compile.

I am keeping the AppResources import because the file may still use it for other fields. I need to check whether anything else in the file relies on it, and also check the lines above the ones I am touching for any leftover AppResources.id reference. Nothing else changes. The findChildViewById calls, the null checks, the break to missingId and the nested bind calls for the toolbar and ad layouts all stay as they are. The other binding classes get the same swap. A test should inflate each layout and bind it successfully. It should also show that removing one view still makes the error name the right ID, which confirms the two ID sources agree.